The "my notifications" screen can crash when the inform-list request comes back with a null response, or with a response whose error code is null, because the callback dereferences both before checking them. The screen should handle these cases gracefully and not crash.

In loadMyInformSuccess the first thing I do is call bean.errorCode.equals(HttpSubscriber.TOKEN_ERROR). That throws if bean is null, and it also throws if the server leaves errorCode null. After that, the else branch reads bean.detail.hasNextPage, isLastPage and list.size() with no guard. The later check "bean != null && size > 0" is too late to help, because the dereferences above it have already run. I'll flip the comparison to TOKEN_ERROR.equals(bean.errorCode) behind a bean null check. I'll only update the paging flags when bean exists, so a null response leaves hasNextPage and isLastPage as they were, and I'll treat a missing bean as size 0 so the existing empty-list path takes over.

A null detail or null list inside a non-null bean would still throw. I'm leaving that alone here, but it probably needs a look. A test should cover three things: a null bean doesn't crash and leaves the paging flags alone, a null errorCode goes down the normal branch, and TOKEN_ERROR still triggers TokenHelper.tokenInvalid.